The model implementation classes identify their features with bare integers such as 11 through 16 in the race results detail design and 8 in refunds and payments. These numbers appear in notifications and in the reflective get, set, unset and is-set switches. Their meaning is unclear, and they depend on how many features the parent classes define. If the model gains or reorders a feature, they silently point at the wrong one. I want each feature referenced by the package's named feature ID, with no change in runtime behaviour, so the code reads clearly and stays correct as the model evolves.

Right now RaceResultsDetailDesignImpl hardcodes feature IDs 11 to 16 in two kinds of places. The first is the eNotify calls inside the setters for format, handicapped, the three race course plot sizes, and printRaceCoursePlot. The second is the switch statements in eGet, eSet, eUnset and eIsSet. The lower numbers probably belong to features inherited from DetailDesignImpl, so these literals only hold as long as the superclass keeps exactly its current feature count. EventImpl starts at 0 for dbId and counts up. RefundImpl and PaymentImpl both use 8 for checkKey. RaceResultsReportCollectionImpl uses 6 for its report reference. These classes share the same fragility.

The root cause is duplicated knowledge. The package already defines, or should define, the ordering of features per class. The impl classes copy that ordering as raw numbers. If a feature is added to DetailDesignImpl or TransactionImpl, every subclass literal goes off by one. Nothing fails to compile. Listeners receive notifications tagged with the wrong feature, and reflective access reaches the wrong getter or setter. That kind of bug surfaces far from its cause, in editors or serialization.

I'll switch every literal to the per-class constant on RegattaPackage, such as the RACE_RESULTS_DETAIL_DESIGN__ feature constants, EVENT__DB_ID and friends, and REFUND__CHECK_KEY versus PAYMENT__CHECK_KEY. I considered declaring private static finals in each impl class. That just moves the magic numbers and keeps the duplication. Looking IDs up at runtime through eClass() would also fix the drift, but the values would no longer be constant expressions, so they couldn't serve as switch case labels. Using the package constants keeps the conventional structure and makes the package the single source of truth. Note that Refund and Payment must get distinct constants even though both currently equal 8, because they are different classes.

Before relying on this, I need to confirm that each RegattaPackage constant is a static final int whose initializer is a compile-time constant expression; otherwise the case labels won't compile. I also need to confirm that each one has the same value as the literal it replaces. If any differs, this becomes a behaviour change rather than a refactor, and I'd want to understand why before proceeding. The change is meant to be purely nominal.

Everything else stays as it is. Setters still notify without an equality check. eSet still unboxes Boolean and Integer, so null throws for the non-format features. eUnset still routes through the setters. eIsSet still compares against the EDEFAULT values, so an explicit SPRINT or 0 reads as unset. Those comments remain accurate, and I'm not touching that logic. The same mechanical substitution applies to EventImpl's setters, the Refund and Payment switches, and RaceResultsReportCollectionImpl, including its RESOLVE notification. The remaining impl classes in the package probably need the same sweep, which I still need to look over.

A test should pin down that each constant matches the feature ID the EClass reports for the corresponding structural feature. That way future model edits break loudly. For each feature, it should also check that eSet followed by eGet round-trips the value. It should check that a registered adapter receives a notification whose feature ID matches the constant. Finally, it should check that eUnset returns eIsSet to false. Refund and Payment checkKey deserve their own cases.